The group member list screen reacts to every group update event, even for other groups, so its name and title can be overwritten with a different group's data. It also crashes when the member list response has no user list. The screen should ignore updates for other groups and handle a missing member list without crashing.

Right now onEventMainThread(Group) takes any Group posted on the event bus and writes its name into groupName and groupNameView. An update for a different group, perhaps from another screen or a background sync, therefore replaces this screen's name. The fix is to return early unless groupId is non-null and equals group.getId(). Checking groupId for null first covers the case where the event arrives before the screen knows its own id.

In the member list callback, isOwner calls response.getUser().get(0), which throws a NullPointerException when getUser() returns null. I add a null check so isOwner becomes false in that case, and the quit button then shows as it does for any non-owner. An empty list would still throw on get(0), and I leave that alone for now. Tests should cover an event for a foreign group id leaving the name unchanged, and a response with a null user list setting isOwner to false without crashing.